The city weather observer breaks now that the city weather adapter's ad-holder map and ad-reset method have new names. It must follow the adapter again, so that switching or refreshing a city still updates the insert ads on the visible page and reloads them elsewhere.

In its update, CityWeatherObserver compares the value returned by SafeDecrypt.decrypt with cityId. It also checks that GreatWeatherFragment.currentPosition matches the fragment's position. If both hold, it walks every GreatHomeInsertADHolder entry in the adapter returned by GreatCityWeatherFragment.getAdAdapter, skipping null holders. Otherwise it asks the adapter to reset its ads. It reaches the adapter through the field adHolderMap and the method resetAds. The adapter now keeps those holders as adHolders and exposes refreshInsertAds, so the observer needs to point at those names.

I am keeping the observer's branching exactly as it is and only retargeting the two references. Adding compatibility aliases on the adapter would leave two names for one thing. The null-holder skip stays as it is. Other observers that touch the adapter's ad members probably need the same update, and I still have to check them. A test should confirm two things. With a matching city and position, every non-null holder is visited. With any mismatch, refreshInsertAds is called once and the holders are left alone.